The screen size from AppRepository.getScreenSize now comes as width first, then height (for example {1080, 2340}). The overlay in ServiceScreen still reads it in the old order, so its short side comes out far too large. It should again get the intended proportions.

ServiceScreen works out margin as shortSide * 2 / 25 and longSize as shortSide * 19 / 100 + margin. It then scales shortSize by screenSize[1] / screenSize[0]. That only holds if index 0 is the long dimension, which the comment's {2340, 1080} example assumes. If getScreenSize now returns {1080, 2340}, the same code multiplies by 2340 / 1080. With shortSide 1080 that gives 291 * 2340 / 1080 + 86, which is about 716 instead of 220, so the overlay is badly misshapen.

I swap the indices so that shortSize is longSize * screenSize[0] / screenSize[1] + margin. I keep the multiply-before-divide order so integer truncation still gives 134 + 86 = 220. I also update the comment: its example becomes {1080, 2340}, and the zero-divisor warning now refers to screenSize[1]. Any other caller that indexes the getScreenSize result probably needs the same check. A test should pin down that shortSide 1080 with {1080, 2340} yields longSize 291 and shortSize 220.